The browser screen's drawing and key handling are full of bare numbers: anchors like 36, 40 and 33 for the soft-key labels, key codes 49, 50, 53, 55 and 56 in the menu navigation, a 0 constraint for the search text boxes, and a hard-coded 48 when centring the title in the top bar. Reviewers can't tell what these mean without looking up the MIDP specification, and the 48 can fall out of step with the real top-bar height. The code should read in terms of what it means and behave the same as now.

Right now the soft-key labels at the bottom of BrowserScreen are drawn with anchors 36, 40 and 33, in both the search-mode footer and the normal footer. In MIDP these are the sums of Graphics flags: 36 is BOTTOM plus LEFT, 40 is BOTTOM plus RIGHT, and 33 is BOTTOM plus HCENTER. The menu navigation in handleKey compares against 49, 50, 53, 55 and 56, which are the ASCII codes Canvas uses for the keypad keys 1, 2, 5, 7 and 8. Both search TextBoxes are created with a constraint of 0, which is TextField.ANY. None of this is wrong, but the meaning stays hidden until someone looks up the values.

My plan is to write each value as the named constant it already equals. That means Graphics.BOTTOM | Graphics.LEFT, Graphics.BOTTOM | Graphics.RIGHT and Graphics.BOTTOM | Graphics.HCENTER for the anchors, Canvas.KEY_NUM1, KEY_NUM2, KEY_NUM5, KEY_NUM7 and KEY_NUM8 for the keys, and TextField.ANY for the text boxes. These are compile-time constants with the same values, so the bytecode and the behaviour do not change. I could add private constants in this class, or a small helper that draws a label in a footer slot. The platform names are already what any MIDP developer knows, though, and a helper would change how the paint code is laid out with no real gain. I am keeping the negative codes -1, -2, -5 and -6 as they are. They are device soft-key and navigation codes that have no standard Canvas constant, and guessing names for them would only suggest something that isn't true.

The one place where this is more than a rename is the title in the top bar. Its y is computed as 48 minus the font height, shifted right by one. Since minus binds tighter than the shift, this is (48 − fontHeight) / 2, which centres the title vertically in a bar that is assumed to be 48 pixels tall. The class already has a topBarHeight value, and I want to use it here so the title follows the bar's real height. I still need to check where topBarHeight is set. If it is always 48, nothing changes. If it can differ, for example on other screen sizes or with other fonts, the title will now be centred in the bar that is actually drawn. That is what was intended, but it is a visible change and I should say so. I also need to keep the same operator precedence so the centring still works.

For the imports, TextField is not imported yet, so I have to add it next to TextBox. The file uses Graphics and Image, and I also need to confirm that Canvas is imported or otherwise resolvable from this class. The base class may import it for its own key handling, but Java imports are per file, so I must check this file itself.

The edge cases are few, since the values are identical. I do want to make sure I replace every matching literal in both branches of handleKey, the one with subMenuItems and the one without, so the two paths stay consistent. The wrap-around logic for menuSelection stays as it is.

To test this, the footer labels should still appear bottom-left, bottom-right and bottom-centre in both search and normal modes. Pressing 1, 2, 5, 7 and 8 in an open menu should still jump to the top, move up, activate, jump to the end and move down. The search box should still accept free text up to 256 characters. Finally, the title should sit vertically centred in the top bar, and I should check that on a configuration where topBarHeight is not 48, if there is one.